Cart reads and writes are scoped by the signed-in user's id. Anything that should not tie the cart to that id, such as a guest session or a change of account, probably leaves cart rows stored under one id and read back under another. The badge count, cart total, per-product quantity, add-on merge and the snack bar's empty-cart check can then disagree or show an empty cart. Every cart lookup, insert, update and delete should use one consistent cart owner key, so that what is added to the cart is the same cart that is counted, shown and cleared.

Right now every cart DAO call in OrderUtil passes AppUtils.getUserId() as the owner argument, next to AppUtil2.getLanguageCode(). That covers countByProduct, addProductToCart with its countByAddons and findByAddons pair, fetchCartTotal, the quantity lookup that 405 short-circuits to 0, loadCartItems, insertFromMenu, stampAndInsert, the update path with updateItemQuantity and deleteByProductId, updateItemRecord's insertItem, resetFirstItem, the findByAddonsIdentifier lookup, countItemQuantity, findOrCreateItem with findByTimestamp, and the snapshot kept in cartItems. CartSnackBar does the same in several getCartItemCount checks that decide whether to reset the removed-offer flag or schedule a dismiss.

The user id is the wrong thing to key the cart on when the cart's owner is not simply the logged-in user. Rows are written under whatever getUserId() returns at insert time and read back under whatever it returns later. If that value is empty, or changes between sessions, the cart probably splits or looks empty. The fix I want is one accessor, AppUtils.getCartKey(), that decides which key the cart belongs to. Every cart query then goes through it.

I could change getUserId() itself, but that id is almost certainly used outside the cart for requests and profile logic, and bending it to suit cart storage would leak into places that need the real user id. Putting the choice inside each DAO query would scatter the rule across SQL. A dedicated accessor keeps the decision in one place and lets the call sites change mechanically, with the same argument position as before. The timestamp, merge and delete logic around these calls stays as it is; only the owner argument differs.

The main risk is a partial switch. If insertItem writes under the cart key but any read, such as getCartCount in the two onSuccess callbacks or getLatestTimestamp before stamping, still uses the user id, the counts and the timestamp-plus-one ordering silently diverge. So every cart call in this class and in CartSnackBar has to move together. Other callers of cartDao elsewhere in the project, for example checkout, cart screens or logout clearing, still need a look so that nothing keeps querying by user id. Existing rows already stored under a user id are another edge case. Whether getCartKey returns that same id for signed-in users decides whether those rows stay visible, and I need to check that rather than assume it. If the key can be empty or null, the DAO queries have to treat it the same way on write and read.

Beyond the call sites, getCartKey has to exist in AppUtils with a clear rule for signed-in and guest states, and any flow that changes identity, such as login, logout or account switch, probably needs to decide whether the cart is moved, kept or cleared under the new key. That decision lives outside this file, but it determines whether the switch behaves sensibly.

A test should insert through one path and read back through all the others under the same key. For example, add a product, then check that the quantity for the product, the cart total, getAllCartItems, getCartCount and the snack bar's getCartItemCount agree. Adding the same add-ons identifier twice should merge quantities, so 2 stored plus "3" gives 5. It should also cover the key changing: rows written under one key must not appear under another, and the empty-cart checks should respond to the current key only.